The snapping presenter in the camera module does not build. It refers to reactive types and calls through short, opaque names such as f.b.j, f.b.q.a, f.b.r.g, and methods like d(), A() and t(). These do not resolve against the RxJava 2 library the project depends on, and the base presenter calls are off as well. The presenter should compile against the real RxJava 2 and presenter APIs and keep its current behaviour: saved settings restored on bind, the permission and startup-message chains, toggles, picture capture, cancel, and page finalization. It must also stay consistent with the handler classes it passes subscriptions to.

The presenter holds two schedulers, a composite of subscriptions, and the latest picture subscription. Every reactive call goes through names I can't map directly to anything in the RxJava 2 API: f.b.j for the schedulers, f.b.q.a for the composite, f.b.q.b for a single subscription, f.b.a for the completable, f.b.k for the single, f.b.r.a and f.b.r.g for callbacks, and f.b.s.b.a.e and .c as the error and completion arguments. The methods are single letters too. d() is used both to push a value into a processor and to empty the composite, and A() reads a processor's current value. What these names mean is unclear, and they don't compile against io.reactivex. The file already imports real RxJava internals such as SingleFlatMap, SingleObserveOn, EmptyCompletableObserver and FlowableInternalHelper, so it is clear which library it is supposed to target.

I'll map each use by its role in the code around it. The fields and constructor parameters become Scheduler, CompositeDisposable and Disposable. The finalization task becomes Completable.fromAction with a subscribe(Action). The permission chain becomes switchMap with a Function whose apply returns the checker's permission stream. The granted-permission chain becomes filter with SnappedFlagPredicate. Both use the four-argument Flowable subscribe, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax. Processor writes become onNext, reads become getValue, and the page pipeline uses subscribeOn with the background scheduler, SingleObserveOn with the UI scheduler, then subscribe with the two consumers. On the presenter side, super.attachView becomes super.bindView, and the view's render becomes showState. I still need to check the Presenter base class and PresenterView to confirm those are the real method names.

The overloaded d() on the composite needs care. In finalizeSnappedPages, cancel and onPageSnapped, I'll use clear(), not dispose(). The comment in finalizeSnappedPages says bindView and DraraRoTimerHandler add their subscriptions to this same object. After dispose(), any later add would be disposed at once, so the startup-message timer and the permission chains would silently stop if the view were bound again. clear() drops the current subscriptions and keeps the container usable. For the picture subscription, e() means dispose(), because the comment says the previous subscription is ended before the field is overwritten.

A few edge cases come through unchanged. Each toggle still casts getValue() to boolean and negates it. If a processor had no value, that unboxing would fail, so the state's defaults matter and are worth checking in ScannerState. In bindView, each saved flag is still applied only when it is non-null. cameraOpened.onNext(Holder.instance) still comes after both chains are attached, so the first emission is not missed. The switchMap mapper still returns null when there is no checker. RxJava 2 treats that as an error, which goes to ON_ERROR_MISSING, so it probably deserves its own look rather than being folded into this work.

Other files have to move in step. DraraRoTimerHandler and PageAddedConsumer must implement Consumer with accept, and switch to onNext, getValue, filter, delay and add, or the subscribe overloads here won't type-check. PermissionResultHandler, PageErrorConsumer, PageFilterMapper and FinalizePagesTask probably need the same treatment. Their role here (a Consumer, a Function returning a Single, an Action) tells me which interface each one needs. CameraSetup and the fragment use the same kind of calls and should be converted the same way.

A test should build the presenter with trampoline schedulers and fake use cases. It should check that bindView restores saved flags into the state's processors, and that the flash, multi-page and auto-snap toggles each emit the negated current value. It should check that a second takePicture disposes the first subscription. Most importantly, it should check that after finalizeSnappedPages or cancel, the composite still accepts and runs new subscriptions, which pins down clear() over dispose().